TransferResponseHandler and the other callback classes extend and return types with unclear names (v9.l_2, u9.l_2, g9.n_2.a). They should use Kotlin's standard lambda base, Function1 and Unit instead, so they read clearly and fit call sites that expect ordinary Kotlin functions.

TransferResponseHandler is a one-argument callback. Its invoke switches on kind. Kind 0 handles the transfer-data response and may push Boolean.FALSE into allowTransfer. Any other kind casts the argument to ErrorInfo and passes it to viewModel.handleError. Both paths return g9.n_2.a. The class extends v9.l_2 and implements u9.l_2. It is unclear what those names stand for, but the arity-1 constructors and the single invoke suggest they are probably the Kotlin Lambda base, Function1 and Unit. I will reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly rather than keep opaque aliases that every reader has to resolve. The switch logic stays untouched.

The same swap has to reach every class with this pattern: ActionLambda, AddBankHandler, LatestHistoryResponseHandler, AutoTransferResponseHandler, DropdownClickHandler, and the local classes in the fragments and ReferralUserListViewModel. That includes the early return in DropdownClickHandler. The v9.k_2.g argument checks are a separate matter, and I leave them alone.

I still need to look at whether callers such as callApi2 and ViewUtilsKt.setOnClick are typed against Function1 so they accept these classes. A test should check that each kind returns Unit.INSTANCE and that the default kind forwards the same ErrorInfo to handleError.